The shared RecyclerView provider base class that our list screens extend asks subclasses to implement `onCreateViewHolder2` and `onBindViewHolder3`. The multi-type resolver asks for `resolveProvider`. These numbered and mismatched names are confusing. They don't match the usual RecyclerView vocabulary, and every new item delegate copies them. The overridable methods should be named `onCreateViewHolder`, `onBindViewHolder` and `mapToViewClass`. Every existing delegate in the community screens (group post list, group messages, paid columns, block lists and the rest) should keep compiling and rendering exactly as it does today.

In the group post list fragment, each item delegate extends `ViewHolderProvider` and overrides two hooks. `onCreateViewHolder2(ViewGroup)` inflates a layout and builds the holder. `onBindViewHolder3(holder, item)` fills it. This applies to the dynamic, article, video, spacer, notice and activity delegates. The anonymous `ItemTypeResolver<PostItemModel>` overrides `resolveProvider` to pick a delegate class, returning `ArticleItemDelegate` when `getType() == 1`. The same pair of numbered hooks shows up in `BlockListAdapter`, `GroupMessageActivity` and `ColumnPaidActivity`. So this is a library-wide naming issue, not something local to this fragment.

What's wrong is only the names. The suffixes "2" and "3" carry no meaning that I can find. `resolveProvider` also doesn't say what it returns, which is a view-holder provider class keyed by the item. I'm renaming the abstract hooks in the base class to `onCreateViewHolder` and `onBindViewHolder`, and the resolver hook to `mapToViewClass`. Every subclass then has to follow. Every override here carries `@Override`, so any delegate I miss fails to compile instead of silently never being called. That is the main reason I trust a straight rename across all callers.

I considered adding the new names as defaults that forward to the old ones, and deprecating the old ones. That would leave two overridable entry points per hook. A subclass could override the wrong one and get a blank row with no compiler complaint. The set of subclasses lives in our own modules, so a one-shot rename is cleaner. The new activity being written against this library, `GroupDetailActivity`, should use the new names from the start rather than the old ones.

One thing to check is a possible clash with `RecyclerView.Adapter`. Its `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)` differ in parameters, so at most these would be overloads, not overrides. Still, `BlockListAdapter` extends `ViewHolderProvider` despite its name. I want to confirm that `ViewHolderProvider` and the `MultiTypeAdapter` that dispatches to it don't extend `Adapter`. If they did, a generic `onBindViewHolder(holder, item)` could become ambiguous when the item type erases to something that collides. That still needs a look in the widgets module.

Behaviour must not move. The method bodies stay exactly as they are:
- The post delegates still call `setSourceType(userAuthority)` and `setTopicId(groupId)` at creation.
- At bind time they still pass 4 when `orderByDate` is true and 3 otherwise.
- `SpacerDelegate` still binds nothing.
- The notice and activity delegates still bind with `getHostActivity()`.
- `GroupMessageActivity` keeps its try/catch around binding.

Beyond the files I'm touching, other modules that subclass the provider or resolver probably need the same edit. I'll search the whole project for the old three names before calling it done.

For tests, a full build of every module that depends on the widgets library is the first gate. After that, the group post list should render a mixed page with a type-1 post shown through the article layout and other types through their own delegates, plus spacer, notice and activity rows. The bound source type should be 4 under date order and 3 otherwise. A small unit test on the resolver should pin that `mapToViewClass` returns `ArticleItemDelegate` for type 1. The multi-type adapter should actually call the renamed hooks, which would catch a base class that still invokes the old names internally.